The message handler for the shared-file search screen calls activity methods whose names don't match what they do. The 6006 step is called "onShareFileClosed" but probably asks for a file's URL. The names should describe the real actions, matching how the knowledge-share view names the same steps.

Right now the handler routes three message codes to static methods on SearchShareFileActivity. Code 6001 passes a ShareFileInfo, which is a list of ShareFile content, to showShareFileInfo. Code 6004 passes a ShareFileUrl to showShareFileUrl. Code 6006 clears AppConstants.enabled and then calls onShareFileClosed. Codes 6002 and 6005 are ignored, and 6007 sets the flag back on. The names are probably wrong for what the methods do. 6001 delivers search results, 6004 carries the URL used to fetch the file, and 6006 starts the URL request. In the knowledge-share handler the same steps become showFiles, downloadFile and requestFileUrl, so I use showSearchResult, downloadFile and requestFileUrl here.

This is only a rename. The message codes, the casts on message.obj and the ordering stay as they are. The flag is still cleared before requestFileUrl runs, and I update the comment to use the new name. The activity's method declarations have to be renamed with the calls, and any other callers still need a check. A test should send each code and confirm the matching method gets the right object, that the flag is already false during the 6006 call, and that 6002 and 6005 do nothing.